The relationship control's target accessors (getAllPossibleTargets, getAllSet, getAllFilteredTargets) return raw Lists. New generic callers, such as connector and client-side model code, must cast and get unchecked warnings. They should be declared as lists of instance-key strings, with no change in behaviour.

Right now getAllPossibleTargets returns Collections.unmodifiableList(targets), which is an unmodifiable view of the internal list in the order targets were added. getAllSet builds a raw ArrayList from targets and leaves out the ones with a "deleted" status. getAllFilteredTargets just hands back getAllPossibleTargets. All three are raw. Per their javadoc they hold instance key values, so declaring List<String> states what the lists already contain. The only thing that changes is the signatures.

The backing targets list and the local allSet list are still raw. Generifying them would mean touching the whole class and its change-instance bookkeeping, so I add @SuppressWarnings("unchecked") on the two methods that convert raw to generic instead. getAllFilteredTargets needs no annotation because it delegates to the method that is now typed. Subclasses that override these methods with raw List probably need a look, since a raw override of a generic return now draws an unchecked warning. Callers should compile without casts. A test should confirm the elements are Strings, the order is preserved, deleted targets are still excluded, and the returned list is still unmodifiable.